After a certificate photo (business licence, tax registration, food permit, liquor retail, tobacco monopoly or health permit) is uploaded on the certificate display screen, the new value has to reach the shop-management screen's shop record and the certificate list screen. Right now that write-back goes through a field name on the shop-management activity that does not match the shop data it actually holds. The upload result should land in the correct shop record and in the list, so that both screens show the new certificate without a reload.

When an upload succeeds, the handler on this screen reads the `result` object and picks one of six fields by `pickType`. Types 1–5 map to businessid, taxregistration, foodpermit, liquorretail and tobaccomonopoly, and anything else falls to healthpermit. It stores the value locally, then writes it into `DpgliActivity.instance.shopInfo.shop.<field>` and into the matching field on `DpglZjzList.instance`. The shop-management activity's shop data goes by `shopMessage`, not `shopInfo`, so every branch points at the wrong member. Both `instance` statics are being added now. Each is set in that activity's `initData`, and `DpglZjzList` also gains the six string fields this handler writes to.

The fix is to point all six branches at `shopMessage.shop`. The `pickType` mapping and the list-side assignments stay as they are. I could rename the member on `DpgliActivity` back to `shopInfo` instead. But `getShopInfo` is already the API method name, and other code in that activity probably uses `shopMessage`, so changing only this caller keeps the edit small. I still need to check that `shopMessage` has a `shop` member with these six public fields.

Edge cases: the handler assumes both activities have run `initData`. If either `instance` is still null, the handler throws. That can happen if the user enters this screen another way, or after the process is recreated. `optJSONObject("result")` can also return null. I am not adding guards for those here, but they are worth a look. A test should upload for each `pickType` and confirm that the field on `shopMessage.shop` and the field on the list instance both equal the returned value. Any `pickType` outside 1–5 should update healthpermit.